Every backend call in the SDK carries its own small request class. The config fetch, the stats report and the QQ and guest login checks each have one, and each rebuilds the URL, parses the answer and hands it to the callback in nearly the same way. The query strings are also awkward: callers must remember to start them with "&". Adding a new call means copying yet another class. I want these calls to go through shared request types, with identical behaviour: same URLs, same parsing of ret and msg, same warnings. That way new endpoints cost a line, not a class.

Today RemoteConfig.sendConfigRequest dispatches a nested, package-private ConfigRequest, a BaseRequest subclass built on "/config". Its getUrl returns getBaseUrl() plus "?" plus getCommonParams(ePlatform.None, "") with the first character cut off. If building that throws, it falls back to the bare base URL. The nested Response runs parseCommon and pulls "config" out as a JSONObject. onResponse and onError each build a Response, fill it through parseResponse or parseError, and pass it to the callback. The callback warns under YSDK_CONFIG and returns when ret is non-zero or config is null. Otherwise it feeds parseSwitches, reads msg_retry_delay and tips_delay_sec with the current values as defaults, and sets configReady.

None of that is specific to config except the path, the platform and the one field pulled out. The same shape repeats in UserCheckRequest, which the QQ and guest logins use, and in StatReporter's ReportRequest. UserCheckRequest already takes a path, platform, open id and query, so it looks like the obvious thing to reuse. But its callback is tied to QQUserCheckResponse, which doesn't fit a config answer. So I'll use a generic query request instead. It takes the path, the query, the platform, the open id and a response object, and is typed on that response, so logins and config share it. For config I'll pass an empty query, ePlatform.None, an empty open id, and a plain JSON response that keeps the whole parsed body. Passing in a response instance saves the shared class from having to construct the type itself. The report body goes through a matching JSON POST request.

With a plain JSON response, the "config" lookup moves into the callback. response.json is probably null on the error path, so I guard it. A null body or a missing "config" both fall through to the same warning as before, and the check still treats ret != 0 like a missing config. The class doc should now say that settings come from the answer's "config" field, since the nested type that said so goes away.

Callers change their query convention. The login callers drop the leading "&" and pass "access_token=…" or "guest_id=…". The shared request probably handles the separator between the common params and the caller's query. I still need to check that an empty query, as config passes, yields exactly what ConfigRequest produced: no trailing "&" and no stray "?" issue. I also need to check whether the old fallback to the bare URL on an exception survives. StatReporter now builds {"events": …} itself and calls done() if that throws. The old ReportRequest, ConfigRequest and probably UserCheckRequest can then be deleted.

A test should pin down the config URL against the old form for an empty query. It should check that ret != 0, a null body and a missing "config" each leave configReady false and the delays unchanged, and that a good answer applies msg_retry_delay and tips_delay_sec. It should also check that the login URLs carry access_token, pay_token and guest_id joined by exactly one "&".